The Preference accessors for the saved list of downloaded sticker categories are named as if they stored video data. The camera-flag setter is named IsCamera, which reads like a query. Both names mislead anyone reading the fragments and tests. The storage and behaviour should stay exactly the same, with names that say what they do.

Preference.getVideoData and setVideoData read and write the string under Constant.STICKER, with "[]" as the default. The comment above them already calls it the list of downloaded sticker categories. Nothing about video is involved, so I'll rename the pair to getStickerData and setStickerData. IsCamera only does putBoolean(...).apply(). Its name sounds like a getter, so saveIsCamera fits better next to saveWallpaper. The key, default and format stay as they are, so existing saved data reads back unchanged.

Renaming breaks every caller, and all of them have to follow: LocalStickerFragment, StickerDetailactivity, OnlineStickerFragment, WallpaperFragment, and the Robolectric tests. In OnlinePagesTest, the assertions that a download stores cate_id "1", and that a removal leaves "[]", now call getStickerData. Those tests should still pass with their expected values untouched. That confirms the rename changes only names, not what gets stored. I'll also search the project for any remaining getVideoData, setVideoData or IsCamera references.